In a private chat, a signed-in user who has not chosen a user name yet can type a message and press send, but the send does not take them to pick a name. They are left on the chat screen and the text they typed does not reach the other person. The send should instead open settings so they can create a name. If they back out, the chat screen should show the existing "choose a user name" message, with no chat created and settings not reopened. If they do choose a name, the text they tried to send should go out without their typing it again.

Today the chat fragment's showKeyboard only focuses the comment field and asks the input method to show the keyboard. The handler for the name-choice result in app.support implements an interface with unclear single-letter names. It reads the result code from a field and calls onResultOk or onResultCanceled on a ChatRepository. Nothing in the fragment registers that handler, so no result from a name-choosing screen can ever reach it. A nameless sender therefore gets at most a refocused text box. This is probably because the presenter asks the view for the keyboard when it finds no user name.

I will keep the presenter's entry point and change what the view does. showKeyboard will launch SettingsActivity with the createName extra set to true, through a second launcher registered in onCreate next to locationLauncher. The app.support handler becomes a proper ActivityResultCallback of ActivityResult and reads getResultCode(). On RESULT_OK it calls retryLastMessage on the ChatContract, so the pending text is sent again now that a name exists. Every other code calls showError, which should show the choose-name message. Those two methods still need a look on the presenter to confirm they exist and do this. I prefer this to adding a second "no name" callback on the view: the presenter already reaches the view at this point, and the result wiring follows the pattern the location picker already uses.

A few edge cases matter. Any code other than OK, not only cancel, is treated as cancel. After a cancel nothing may launch settings again, or the user is trapped in a loop. The chat must not be written to the other user's private chats until the send really succeeds. The choose-name message must not appear before the user has decided. Only the outcome of the settings screen should produce it.

The test signs in as carol, who has no public name, opens the chat with bob and sends "hello bob". It idles the main looper for ten seconds and checks that the choose-name text is not on screen. It also checks that the next started activity is SettingsActivity with createName true. It then returns RESULT_CANCELED. At that point the choose-name text must be visible, no further activity may be started, and usersPrivate/bob/chats must not exist. Finally it writes usersPublic/carol/name, returns RESULT_OK, and checks that bob's chat has "hello bob" as lastMessage/value.

To see snackbar text, the test needs a small helper. It walks the activity's decor view breadth-first and collects the text of every visible TextView. That catches the snackbar without depending on how it is built. The test also needs new imports for Activity, ViewGroup, TextView, Duration, the list utilities and assertNull.